When I ask for a verification code on the wallet screens (creating a wallet, confirming the old phone, binding a new phone), the code box fills itself in with the code the server just sent. The app should not put the code there. The box should stay empty until the user types the code from the message they receive. Otherwise the step does not check that the user actually has that phone.

Today the wallet test for creating a wallet clicks get_yzm_tv and then asserts that yanzm_et already holds Flow.server().lastCode(phone). It relies on the app writing the returned code straight into the field. The same prefill probably happens in the other screens that use yanzm_et, SettingOldPhoneActivity and BoundPhoneActivity, since their tests click bound_phone_tv right after requesting a code and never type one. The account screens look the same: the register code screen and the password-reset input_code field. I still need to find where each activity copies the code from the response into its EditText, and stop doing that. I will keep the rest of the response handling, such as the countdown or toast, as it is. Hiding the field or clearing it later would not do, because the value would still come from the response and not from the user.

The tests then need to do what a user does. In the create flow I assert that yanzm_et is "" after the request, then type lastCode(phone) before confirming. In the old-phone helper I type lastCode(phone). In the new-phone binding I type lastCode for "13811000016", because that is the number the code goes to, not the wallet's own phone. Asking for the code again on the register screen should also leave the box empty. That case is worth pinning down, so a resend cannot bring the prefill back.